In the news list, an article with no thumbnail can show another article's picture. When a recycled row that once held an image is bound to a thumbnail-less article, the single image view stays visible with the old picture. It should be visible but empty.

In NewsAdapter's article binding, an empty `articleEntity.thumb` hides `wenZanImgList` and makes `wenZanImg` visible, and nothing else happens. The existing comment admits it: the image view keeps whatever it last showed. RecyclerView reuses holders, so a row that loaded a thumbnail through Glide and is later bound to an article without one still shows the old picture. A late Glide request for the earlier article could also still land in that view. I could hide `wenZanImg` instead, but the layout keeps it visible, probably to hold the row's shape. I could also set a null drawable directly, but that would not cancel a pending load. So I clear it through Glide with `Glide.with(mContext).clear(holder.wenZanImg)`, which cancels the request and empties the view. Then I rewrite the comment to match.

The test should take a row that really shows a picture, wait until its drawable is non-null, rebind that holder to an article with no thumbnail, and check that the drawable is null.